The language picker's listener still opens `NewMainActivity` when a returning user confirms a language. The app is consolidating its home screen into `MainActivity`. The listener should restart `MainActivity`, so a language change lands on the current home screen like the other listeners do.

Right now `LanguageSelectListener` saves the chosen language to the "prefLanguage" cloud field. On first launch it shows `LanguagePickerSheet` and dismisses the fragment. Otherwise it builds an intent for `NewMainActivity` with flags 335544320, starts it and dismisses. The home screen is being folded into `MainActivity`. The UI-language listener, `GoogleSignInListener`, `openMainActivity` and `CallbackAdapter2` are all moving off `NewMainActivity`, so this listener should follow.

The fix is a straight retarget: swap the import and the intent class, and update the comment that names the restarted activity. I keep the first-launch branch, the flags and the dismiss order as they are, because only the target should change. A rename keeps behaviour aligned with `LanguageSelectClickListener`. It is simpler than adding some redirect from the old activity.

Other references to `NewMainActivity` may remain, and the manifest entry probably needs a check. A test should confirm that a non-first-launch selection starts `MainActivity` with those flags and that first launch still shows the picker sheet.